The test Javadoc comments in DiscoverVideoTest still start with "Job 5", "Job 6", "Jobs 7 and 16" and "Job 16". These are numbers from some outside job list that nobody reading the suite can look up, so they mean nothing and will drift. The same tags appear across the other UI test classes too, including AccountTest and the main screen tests. I want every test to be described only by what it covers. The behaviour each comment describes should stay as it is, and no test logic should change.

Each test in DiscoverVideoTest has a Javadoc that first names a job number and then says what the test does. The block comment above the FaXian tab test starts with "Job 5:". The one on topics() starts with "Job 6:", unknownTopic() with "Job 6 error path:", videos() with "Jobs 7 and 16 (player):" and settingsFeedbackAbout() with "Job 16:". The descriptions after those prefixes are already accurate, so the numbers only point at a list the test sources don't define. The plain fix is to drop the prefix and keep the description. I'll capitalise the first word where needed ("Topic strip tap", "Video tab lists", "Logged in").

Two comments need slightly more than a deletion. For unknownTopic, "error path" only makes sense next to "Job 6", so I'll write "Topics:" instead. That keeps its link to the topics() test without a number. For videos, "(player)" was only there to explain why job 16 appears, so it goes too. I'm not putting section names in place of the numbers, because the method names and descriptions already say what each test covers. I'm also leaving the FaXian text and the Chinese labels alone.

This has to be done consistently across the suite. AccountTest's class comment drops "(jobs 8-14)", and its method comments lose their "Job N:" prefixes. MainJobsTest has the same tags and also carries the idea in its class name, so it becomes MainScreensTest, and its Javadocs for start, home, channelList, schoolList and detail lose their job numbers. I should probably search the rest of the test tree for any "Job" left in comments or names. No test behaviour changes, so there's nothing new to check. The suite just has to compile and pass as before, and the renamed class must still be picked up by the test runner.